The composable lambdas and callbacks check their non-null receivers and parameters through an opaque helper, `M2.k_2.f`. That makes the intent hard to read and ties the code to an unclear utility. The checks should go through the standard Kotlin runtime null-check instead, across the project.

`LaterButtonLambda` receives its `TextButton` row scope as an untyped object, casts it to `S_2`, and passes it to `M2.k_2.f` with the name "$this$TextButton" before running the skip logic. The same helper guards receivers and parameters in other lambdas, such as `OrderListContentSlot`, `AccountSectionLambdas`, `OpenPaymentAction` and `AmountChangeAction`. Its sibling `M2.k_2.a` is used for equality checks on composite keys. Nobody reading the code can tell from those names that these are null-checks and equality tests.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `Intrinsics` in each file. I'm not keeping or renaming the wrapper, because that would still be an indirection of our own. The argument names stay exactly as they are, so any failure message keeps naming the same parameter. I still need to confirm the two helpers really match the `Intrinsics` semantics (same check, same null-tolerant equals) before replacing them. A test should check that passing null fails on the named parameter, and that the skip branch via `composer.B()` behaves as before.